On the set-password screen, tapping "show" to reveal the password puts the field into a broken input mode: the text and keyboard no longer behave like a normal text field. The revealed password should stay an ordinary, editable text field, matching the login and change-password screens.

When the show button's label matches `login_password_show`, the click handler calls `setPasswordEdt.setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. That constant is only a variation. With no class bits set, the input type's class is zero, the same as `TYPE_NULL`. The field then probably stops acting as a text field: the soft keyboard may change or treat input as raw. The variation only has meaning when combined with `TYPE_CLASS_TEXT`, so I OR the class in. The cursor is still moved to the end with `setSelection` afterwards.

The same mistake sits in `LoginActivity`. `ChangePasswordActivity` has it too, in both its current and new password fields. There, `TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` still has no class bits, and its bits merge into the visible-password variation anyway. I use the same `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` form in all four places. The hide branches still need a look to confirm they set a class as well. A test should toggle "show" and check that `getInputType()` has `TYPE_CLASS_TEXT` in its class bits and the visible-password variation, and that the cursor sits at the end of the text.